The For You item details list misbehaves as the user scrolls or loads more. An entry that has Arabic text can show none of it after its view is reused for an entry without Arabic. The recommended carousel can break when it is bound again, because its snap-to-start behaviour is re-applied on every bind. Items appended to a list that already has content are reported to the list at the wrong positions, which can garble animations or the display. All three should behave correctly.

In onBindAyahViewHolder, when getAr() is null the Arabic text view is set to GONE. When there is text, the code sets the typeface and the text but never sets the view back to VISIBLE. A recycled holder that last showed an entry without Arabic therefore keeps the view hidden. The fix is to set it VISIBLE in the branch that has text, so both branches decide visibility. I also update the method's doc comment, which currently describes the hidden-view behaviour.

For the recommended section, a new GravitySnapHelper is created and attached to holder.recommended_recyclerview on every bind. As I understand the RecyclerView snap helpers, attaching one refuses to run, with an exception, if the RecyclerView already has an OnFlingListener. That is what a helper attached on an earlier bind leaves behind. The surrounding try probably swallows the exception, so the rest of that bind may be skipped without any visible error. Creating the helper once per holder would also work, but clearing the fling listener with setOnFlingListener(null) just before attaching is the smallest change and keeps the existing structure.

In addObject, the counter passed to notifyItemInserted starts at 0 even though items are appended at the end. Adding 2 items to 3 reports positions 0 and 1 rather than 3 and 4. Starting the counter at this.items.size() before the loop makes each notification match the real slot. I rewrite that doc comment to match.

Tests should check that:
- A holder rebound from a null-Arabic entry to an entry with Arabic shows the Arabic view.
- Binding the recommended holder twice does not fail.
- Appending to a non-empty adapter fires insert notifications at the end positions.